The controllers' register methods switch on bare numeric event codes, such as 7974913 for click registration and 7974916 for list-item click. Readers have to guess what each number means, and a mistyped number goes unnoticed. Each code should be named so the switch cases and the comments around them can be read at a glance.

In this controller, register switches on eventType. Literal 7974913 binds setOnClickListener, and 7974916 casts the view to ListView and binds setOnItemClickListener. A separate case casts to PullToRefreshListView for refresh. The comment above the switch describes the contract using the raw 7974916. The same literals, along with 7974914 for RadioGroup check changes, recur across many controllers, so the fix belongs in one shared place rather than in per-file constants.

I want symbolic names ON_CLICK, ON_ITEM_CLICK and ON_CHECK, probably declared on the base controller or listener interface so that every subclass can use them unqualified. Their values must stay exactly 7974913, 7974916 and 7974914. Callers elsewhere probably still pass the raw numbers, and a switch case needs a compile-time constant. The comments that quote the numbers have to be updated along with the cases. Other codes in these controllers (5, 3, 4972, 4973, 4974) stay as they are for now. A test should check that each name still equals its old value and that registering with it attaches the expected listener.